The protocol message classes in net.jalrilix.yactivity.protocol, InvitActivPacket among them, do not compile. Their annotations and constructors refer to nested types by binary names such as Message$Datatype, Message$Label and InvitActivPacket$Builder. javac does not accept these as source-level names, and the builder those constructors expect is not declared anywhere. I want InvitActivPacket, and the sibling packets that have the same problem, to build again. Callers need to be able to create and copy these messages through a builder, with the usual Wire checks for null list elements and required fields.

InvitActivPacket has two fields. actid is a REQUIRED string at tag 1, and invited is a REPEATED string list at tag 2. Their @ProtoField annotations are written with Message$Datatype and Message$Label, and the package-private constructor takes an InvitActivPacket$Builder. The imports for Message$Datatype and Message$Label don't resolve to anything javac can use. InvitActivPacket$Builder names a type this file never declares. The constructor also reads builder.actid and builder.invited and hands the builder to setBuilder, so whatever builder I add has to carry those two public fields and be a Wire Message.Builder.

The simplest fix is to refer to the nested types in dotted form, Message.Datatype and Message.Label, and drop the two bogus imports. Then I declare a public static final Builder inside the class that extends Message.Builder<InvitActivPacket>. Putting it there fits the way the constructor already refers to InvitActivPacket's own builder, and it matches what I'm doing in GetTravels1Packet and CategoryEx. I could write a separate top-level builder class instead, but the other packets would still be mismatched, so I'm sticking with the nested pattern everywhere.

The Builder gets an empty constructor and a copying constructor. The copying one returns early when the message is null; otherwise it takes actid directly and passes invited through copyOf, so the builder's list is separate from the message's. The invited setter runs checkForNulls, which means a null element is rejected as soon as it's set rather than later. build() calls checkRequiredFields and then the package-private constructor. Only actid is required, so leaving invited unset is allowed, and the public constructor's immutableCopyOf deals with it.

Tests should cover these cases:
- build() fails when actid is missing and succeeds when only actid is set.
- invited(...) rejects a list containing null.
- A builder created from an existing message produces an equal message.
- Changing the copied list inside the builder leaves the original message unchanged.

Other message classes with the same $-style references, such as GetMsgPacket and the types it uses, need the same fix.